The KDoc comments on the sales dashboard tests begin with short codes such as "S1:", "S2:" and "S4:". Nothing in the code explains these codes. They look like entries in a list of scenarios kept somewhere outside the tests, and they have already drifted: the repair test is tagged S4 but sits last, after S6. Other suites use the same kind of prefix, for example "J7:" on the custom order test. I'd like each test's comment to describe only what the test covers, with no prefix, so the comments stay accurate on their own.

Each test in SalesJobsTest has a one-line KDoc that begins with a label and a colon, then describes the scenario. The class comment lists "S1-S3, S5, S6" for the tests that open from the dashboard. The repair-creation test, labelled S4, comes after S6 in the file. The labels don't match any test name or anything a reader can look up from the code, so they tell the reader nothing. They also add upkeep, because renumbering or reordering tests means editing them, and the out-of-order S4 suggests that upkeep is already slipping.

The fix is to remove the prefix and capitalise the first word of what remains. "S1: order counts by status, then the repairs' counts." becomes "Order counts by status, then the repairs' counts." In the class doc, the label range goes away and the sentence becomes "The sales dashboard and what it opens, from the app's start as a sales person." I considered renumbering so S4 sits in order, or moving the repair test. Either would keep the codes tied to an outside list that the code doesn't own. Dropping them is simpler, and it matches what the descriptive test method names already do.

The scope is comments only. Test names, the StaffJobs base-class arguments, the matchers and the timeouts all stay the same, so behaviour is unchanged. The other suites carry the same style of prefix, such as "J7:" in AddCustomOrderActivityTest, where it opens a multi-line KDoc. I'll clean those up in the same pass so no numbering is left in some files and gone from others. Before finishing I still need to search the test sources for remaining label-colon openings.

No new test is needed, since only documentation changes. The useful check is that the suite still compiles and that every test method is still present under the same name. A final search for the old prefix pattern in the KDocs should come back empty.